User.init and User.release still push login data into Terminal, Shop, AuthInfo and UenSPHelper through Java-style setX calls. Those holders now expose their values as plain properties, so this code no longer matches how they are meant to be used and probably will not compile against them. Update the login and logout paths to work with the holders as they are now. Every value must land exactly as before, and the existing rules must keep working: the exact-"Y" recommend-code flag, the "1" bank-card check, a null status leaving auth status alone, and only the first rnInfo entry being read.

Today init copies fields out of the LoginResponse into several global holders. It calls setters: Terminal.setBtSupport, Shop's setShopId, setShopName, setShopNo, setAuthUserName and setNeedInputRecommendCode, and on AuthInfo setAuthStatus, setFreezeStatus and setErrorImageNo. In release it calls UenSPHelper.setLoginWithFingerPrint(false). Those holders now declare these values as properties, probably as Kotlin objects. So the right call from Kotlin is plain assignment. I could keep explicit setX functions next to the properties. But Kotlin would probably reject a setShopId function beside a shopId property, since both map to the same JVM setter, and it would double the API surface for no gain. Assigning the properties is the idiomatic fix.

The logic around each write must not move. needInputRecommendCode is still the result of inputInviteCode == "Y", so null and any other value give false. AuthInfo.authStatus is only assigned inside status?.let, so a null status keeps the earlier value. The freeze status and error image still come only from the first rnInfoList entry, and only when the list is non-null and non-empty. Terminal.setPosInfo and Terminal.release stay as method calls, since they take two arguments or do more than a single write. AuthInfo.getAuthStatusByCode and getFreezeStatusByCode also stay as calls. Any Java callers of these holders still need a look, because their generated accessor names may differ from the old setters.

A test should build a LoginResponse and check after init that shopId, shopName, shopNo, authUserName and btSupport hold the response values. It should check that needInputRecommendCode is true only for "Y". It should check that a null status leaves authStatus unchanged, and that a null or empty rnInfoList leaves freezeStatus and errorImageNo untouched. After release, loginWithFingerPrint should read false.